The chevron icon in the address item content is built from path pieces whose type and method names are unclear. Nobody reading it can tell a move from a line, an absolute step from a relative one, or what closes the path, without working it out by hand. The other hand-built icons in the app (check mark, drop-down arrow, delete, back arrow) have the same problem. Please make this icon's construction read in terms of the standard Compose vector builder and path node names, while drawing exactly the same shape as today.

When `imageVectorChevronForward` is null, the code builds the "Outlined.ChevronRight" vector on a 24 by 24 viewport. It creates a builder of an unclearly named type `x0.e_2`, reads a default fill type from `x0.G_2.a`, and fills a list with nodes of types `n_2`, `m_2` and `u_2`, ending with the shared `x0.j_2.c`. It then hands the list to a static `x0.e_2.a(...)` and finishes with `it.b()`, storing the result in `B0.c_2.d_2`. The behaviour is fine. The problem is that none of these names say what they are, so the shape can only be checked by guessing the meaning of each node.

I'm going to put in the real Compose API names: `ImageVector.Builder` for the builder, `VectorKt.DefaultFillType` for the fill type, `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `PathNode.Close.INSTANCE` for the nodes, `ImageVector.Builder.addPath` for adding the path, and `build()` to finish. I could rewrite the path with `PathBuilder` calls as another file does, but that changes how the nodes are produced. Keeping the explicit node list keeps the change a pure renaming with the same arguments: the constructor values, the `0` passed to `addPath` and the `r0.T` holder all stay the same. The local `fillType` is still not passed anywhere, and I leave that as it is. The cache check, the write to `B0.c_2.d_2` and the `a1_2.b` draw call with `AppColors.Accent` also stay unchanged.

The risk is mixing up absolute and relative steps. I checked the mapping by walking the points. The path starts at (10,6) and goes to (8.59,7.41) and (13.17,12). The relative step (-4.58,4.59) lands at (8.59,16.59). It then goes to (10,18), steps (6,-6) to (16,12), and steps (-6,-6) back to (10,6), which closes cleanly. That only works if `u_2` is the relative line and `m_2` the absolute one.

The same unclear names appear in the other icon builders, so those sites get the same treatment with matching imports. A test should build the icon and assert its name, its 24 by 24 size and viewport, and its exact node sequence. It should also check that a second composition reuses the cached instance.